The chat message adapter is hard to follow. Its two view holder classes have names that say nothing about which side of the conversation a message comes from: one is called a "text" holder and the other a "friend" holder, even though both show text. The bind code also casts binding fields such as timeText and messageText to TextView, although they already have that type. We want holder names that say whether a message was received or sent, and bind code without the redundant casts. How messages look on screen and the order they appear in must not change.

Right now onCreateViewHolder builds a TextMessageHolder for the branch that looks up two TextViews by ID with ViewBindings.findChildViewById and wraps them in a MessagesBinding. It throws a NullPointerException naming the missing view if either lookup fails. View type 2 and every unknown type inflate MessagesBinding and wrap it in a FriendMessageHolder. onBindViewHolder then switches on the holder class. Both branches turn the message timestamp (forced non-null, so a missing timestamp throws) into a LocalDateTime with the system zone offset, format it as "HH:mm", and set the message text. Every binding access is written as an explicit cast to TextView.

The cause is naming, plus cast noise around typed bindings. I'm renaming TextMessageHolder to ReceivedMessageHolder and FriendMessageHolder to SentMessageHolder, so the when branches read in terms of message direction. I'll also update the comment that names the holder for type 2. I'm keeping the holder class check in onBindViewHolder rather than switching on getItemViewType. The class check is already there, and switching would mean a second place that has to agree on the view type numbers. The casts on timeText and messageText can go because MessagesBinding already types those fields as TextView. The same clean-up is happening in the other adapters and observers that use typed bindings.

Behaviour must stay the same. The unknown-type fallback still produces the same holder as type 2. The missing-ID exception path is untouched. Timestamps are still forced non-null in both branches. I'm not changing any of that here. I still need to search the project for other references to the old holder class names, and rename the holder class declarations wherever they live so everything compiles.

A test should check three things. View type 2 and an arbitrary unknown type both yield a SentMessageHolder. The findChildViewById branch yields a ReceivedMessageHolder. Binding a message with a known epoch-second timestamp sets messageText to the message text and timeText to the "HH:mm" string for that time in the system zone, for both holder kinds.